Across the compose UI code, composables load drawables, strings and dimensions through a scattering of ad-hoc wrappers with differing argument orders. The calendar-clock icon in the info row should load through the standard Compose resource API, matching the rest of the screens.

In this lambda the calendar-clock icon comes from PainterResourceLoader.load, which takes the resource id, then a 0, then the composer. Related files reach the same job through other wrappers, such as IconResources.load, ResourceLoader.painter and PainterResources.painterResource, which suggests the layer grew piecemeal. I will not rework the wrapper itself. Instead I call the real androidx.compose.ui.res.PainterResources_androidKt.painterResource. It takes the id, then the composer, then the changed-flags int. That means the argument order changes, not just the name, so I pass composer second and 0 third.

The returned value is still assigned to IconPainter. I still need to check that the type matches Painter, the way ScheduleInfoRow already uses Painter. The import goes at the top. The sibling files get the same treatment for strings and dimensions. A check should confirm the icon still renders with the muted tint at 14 dp.